In the org module, toast calls pass a bare 0 as the duration, and some input-type extras are raw integers. Readers have to remember what the numbers mean. The calls should use the platform's named Android constants, so intent is obvious and behaviour stays exactly the same.

In ReInviteMember, GlobalToast.showToast is called twice with a literal 0 as the last argument. One call is the non-success branch when ret.getCode() is not 1, showing ret.getErrorMessage(). The other is in the Throwable catch, showing t.getMessage(). The 0 is probably a toast duration, and Toast.LENGTH_SHORT is 0, so the intent is short toasts. Nothing is wrong at runtime, but the bare number hides that. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is unchanged, so behaviour is identical.

I could instead add a one-argument overload to GlobalToast, but that means editing the shared util. Spelling out the platform constant keeps each call site explicit. The same swap applies to the sibling runnables and activities that pass 0. I'll also replace the raw input types 3 and 32 with their InputType constants. A test has nothing new to pin beyond a compile check, since the argument values do not change.